Several places in the native activity pass bare numbers and strings to Android and in-app billing APIs: system UI visibility flags such as 5894, 5 and 1, SDK levels 11, 14 and 19, a shared-preferences mode of 0, a purchase type of "inapp", and a response code of -1005. Readers cannot tell what these mean without looking them up. Only one of them has a comment explaining it. They are also easy to get wrong when edited. The code should say what it means using the platform's and the billing helper's own names, and the app should behave exactly as it does now.

Today `setImmersiveSticky` calls `setSystemUiVisibility(5894)`, and a comment lists what that number stands for. `hideToolbar` checks raw SDK numbers: 11 up to 14, 14 up to 19, and 19 and above. In those ranges it passes 1, then 5, then calls `setImmersiveSticky`. In `onCreate`, preferences are opened with mode 0. The purchase flow passes the string "inapp". The purchase-finished listener compares the failure response against -1005 to tell a user cancel apart from a real error. Nothing here is broken. The problem is that each literal encodes a meaning the reader has to rebuild by hand.

The fix is to replace each literal with the named constant that already has that value, not to add local constants of my own. Making private fields would only move the magic numbers somewhere else. The framework and `IabHelper` already name them. I check the values before I swap them:
- 5894 breaks down to `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). OR-ing those flags together makes the comment redundant, so it can go.
- 1 is `SYSTEM_UI_FLAG_LOW_PROFILE`.
- 5 is `LOW_PROFILE | FULLSCREEN`.
- 11, 14 and 19 are `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `KITKAT` in `Build.VERSION_CODES`.
- 0 is `Context.MODE_PRIVATE`.
- "inapp" and -1005 should match `IabHelper.ITEM_TYPE_INAPP` and `IabHelper.IABHELPER_USER_CANCELLED`. I still need to confirm that in the bundled helper class before I rely on them.

Edge cases come down to keeping the exact same boundaries. The comparisons stay `>=` and `<` at the same thresholds, so each SDK range maps to the same flags as before. The constants are compile-time values and get inlined. On older devices, referencing `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` therefore costs nothing at runtime, and the KITKAT guard in `hideToolbar` still controls when it is applied. Lint may warn about the newer flags in `setImmersiveSticky`. It is only called from the KITKAT branch there, though I should check for any other callers.

Other changes needed: the file has to import `android.view.View`, and `Context` if it is not already imported. `Context` is probably already imported, since `Context.AUDIO_SERVICE` is used. The same mode-0 pattern appears in `AppRater.app_launched`, so I change that to `Context.MODE_PRIVATE` as well to keep things consistent. Both stores keep reading and writing the same preference files in the same mode, so saved state is unaffected.

There is little logic to test, because behaviour should not change at all. A useful test asserts that the combined immersive flag expression equals 5894, and that the two low-profile expressions equal 1 and 5. It should also assert that the billing constants equal "inapp" and -1005. That locks in the equivalence, so a later edit cannot quietly change what gets sent. A quick manual check on a KitKat-or-newer device, plus one older emulator, confirms the bars still hide the same way.